Every processor broadcasts its completion or failure on "DATA_INTENT" with a bare integer under "DATA_REQUEST". The news processor, for example, sends 15. Receivers have to match these numbers with no link to the request they answer. A renumbering or a typo would silently break that matching. The codes each processor reports should be tied by name to the request codes the data service uses, so they cannot drift apart.

Right now NewsProcessor's onCompleted and onError both put a literal 15 into the "DATA_REQUEST" extra. The other processors do the same with their own literals: 0 for feeds, 11 for gallery categories, 12 for grades, 13 for homework, 14 for homework categories, 16 for resources and 17 for resource categories. Nothing in the processor ties 15 to "news" except convention. I'll import com.d6.lib.services.DataService and send DataService.REQUEST_NEWS instead, so the broadcast names the same code the service dispatches on. The constant probably already exists in DataService alongside the other request codes, but I need to confirm it does and that its value is still 15. Otherwise receivers comparing against the old number would stop matching. While I'm in this file I'll also write the fallback rel id as 0L rather than the (long) 0 cast. The value stays the same; it's just cleaner.

The same swap has to happen in every sibling processor. Each one should reference its matching REQUEST_* constant, so no processor is left broadcasting a stray literal. A test should fire onCompleted and onError on NewsProcessor and assert that the broadcast carries the REQUEST_NEWS value along with the success or failure status.